Equality for StylesheetInfo behaves inconsistently. Comparing a saved record with an unsaved one can give different answers depending on which side is asked, and records that count as equal can get different hash codes. This breaks lookups in hash-based sets and maps. Equality should be symmetric, and equal objects should always hash the same.

Right now `equals` picks its mode from `this.id` alone. So `saved.equals(unsaved)` goes through the identity branch, while `unsaved.equals(saved)` goes through the formularType, contract type, vergabeart and framework branch. That makes the relation asymmetric. `hashCode` has a second problem. It always mixes `id` with vergabeart, formularType, tenderingFramework and contract type. Two saved objects that the identity branch calls equal, meaning the same id, name, description and contract type according to the comment, can still differ in vergabeart and so hash differently. Two unsaved objects with different non-positive ids, such as 0 and a negative value, can also be equal yet hash differently.

I am choosing the mode from both ids: if either id is positive, the comparison is by identity. When that mode is chosen, an unsaved object never matches a saved one, so mixed pairs need no shared hash. `hashCode` then only has to follow the branch that applies to the object itself. It uses id, name and description when `this.id > 0`, and otherwise the business key, with the contract type included in both cases. Tests should check that equality holds in both directions for mixed pairs, and that equal saved objects with different vergabeart hash the same. They should also check that equal unsaved objects with ids 0 and -1 hash the same, and that `HashSet` lookups work.